Coroutine contexts in this package are typed as a local CoroutineContextElement type instead of Kotlin's standard kotlin.coroutines.CoroutineContext. Because of this, jobs, coroutines and exception handlers cannot interoperate cleanly with Kotlin's coroutine API. The whole package should use the standard context type throughout.

At the moment AbstractCancellableJob takes a CoroutineContextElement parent and looks up the parent job with get(AppContext2.JOB_KEY). It attaches that job, then stores parentContext.wrap(this) as its final context field. The same type appears in the field, in getContext and in getCoroutineContext. Sibling classes use the same type too: AbstractCoroutine, ResultObserver, DelegatingErrorHandler, TimeoutTask, ThreadLocalContinuation and CoroutineExceptionHandlers. So this file cannot be switched by itself. The constructors chain through super(context, ...), and the getters override interface methods, so the type has to change everywhere in one pass or the code will not compile. I could hide the local type behind an adapter, but that keeps two context hierarchies alive. The cleaner route is to import kotlin.coroutines.CoroutineContext and replace the type directly.

There are two calls to check. The wrap and get calls on parentContext have to resolve against the new type, so I need to confirm where wrap is defined now. I also need to confirm that JOB_KEY is usable as a Kotlin Key. Once plus, get and minusKey follow standard semantics, the new self-keyed element and the fold operation must behave correctly. A test should pin down three things: wrapping still attaches the parent job before the context is built, an element with the same key gets replaced, and the continuation interceptor remains last.